The plane manager class already extends TreeMap<Integer, Plane>. Even so, its methods still cast every value they read back to Plane. In two places they also box keys by hand with new Integer(...). This is noise left over from pre-generics style. The Integer constructor is deprecated and draws compiler warnings, and the casts hide the fact that the map is already typed. The code should read as plain generic Java, with no redundant casts, no manual boxing and no change in behaviour. The same cleanup is wanted where other classes iterate over the planes.

PlaneMg is a TreeMap<Integer, Plane>, so super.get(noPln) already returns a Plane and values().iterator() already yields Plane. The explicit (Plane) casts do nothing in setPlanePos (the absolute-to-relative move), setPlaneMov, getPlane(int), and the iterator loop in getPlane(int x, int y). setPlaneVue and delPlane also build new Integer(noPln) by hand. That constructor is deprecated, and it always allocates a new object, whereas autoboxing goes through Integer.valueOf. None of this is a bug. It is clutter, and it produces warnings.

I will drop the casts and let autoboxing handle the int keys. I am choosing this over some other refactor because the map's key and value types are fixed by the class declaration, so the compiler can check all of it without help. Behaviour stays the same. Boxed keys compare by value in a TreeMap, so get and remove with an autoboxed key find the same entries as before. One edge case stays exactly as it is: a missing key still makes get return null, and setPlaneVue, setPlaneMov and setPlanePos will still dereference that null. Removing the cast neither adds nor hides that failure.

Other code does the same thing. GF's draw loop casts it.next() to Plane even though the iterator is already an Iterator<Plane>, so I will clean that up too. BattleLoop builds temporary plane variables only to pass them straight to putPlane. Folding those into direct calls is a matching tidy-up in the same spirit. I still need to search the rest of the project for more casts or new Integer calls. Compiling with no new warnings, plus a quick check that putting, moving, hiding and deleting a plane by number still works, should be enough to confirm nothing changed.